When no context has been set on the shared network-state check, it refuses every action. Before an action that needs the network, it reports "not connected" even when the device is online. A screen can reach that check after the home has stopped and cleared the context, for example a cloud-cinema button group opened that way. Then buy and remind-me buttons silently do nothing. The check should report the device's real connection whatever screen asks, so these actions work when online and are still blocked when offline.

Right now `checkStateIllegal` bails out as soon as `context` is null. It logs a warning and returns false, which callers read as "no network." The context is set by a top bar item and, going by the test setup, is cleared when the presenter is stopped. So any screen that consults the singleton without its own top bar gets a false negative. The connectivity question doesn't depend on which screen asks, though. `ConnectivityManager` is a system service, and the application context answers it as well as an activity does. So I'll fall back to `AppRuntimeEnv.get().getApplicationContext()` when `context` is null and keep using the set context when there is one. I prefer this to making every caller call `setContext`. Callers would forget, and handing in an activity context from arbitrary screens risks leaking it. The null-`cm` and null-`NetworkInfo` handling stays as it is, so a missing service still reads as not connected. I'll update the class and method docs to say the check is about the device's network.

The button-group tests currently work around the bug by calling `setContext(activity)` first. I'll change them to call `onStop()`, so they reproduce the stopped-home state and exercise the fallback. A test should pin both directions. With the active network info set to null, clicking remind-me produces no dialog. After restoring the network, the same click proceeds to sign-in. That proves the fallback really queries connectivity rather than always returning true.